The CSS keyword handlers, word-wrap among them, all extend an untyped KeywordHandler base. Nothing at the type level says which enum each one fills. A caller or test can't tell what value type a handler produces without reading its body. Handlers should declare their value type, and the entry method should read as parsing.

WordWrapHandler extends KeywordHandler and overrides assign(String, BitFlags[]). Inside, it casts the slots to BinaryLevel[], normalizes the raw text with KeywordNormalizer, and sets slot 0 from the keyword's index, with 0 as normal and 1 as break-word. The base type says nothing about BinaryLevel, so the only place that link lives is the cast. I want to extend a generic KeywordParser parameterized by BinaryLevel and rename assign to parseInto, following the same pattern the other handlers, such as DirectionHandler and WritingModeHandler, are taking. I'll keep the BitFlags[] parameter and the cast. Changing the signature to a typed array would ripple through every caller, and this change is only about declaring types and naming. The body stays as it is, including the keyword order and the rule that only slot 0 is written.

Callers of assign probably need a look so they use parseInto. The javadoc still mentions "assign" and should probably be updated too. A table-driven test over all the parsers should pin each keyword to its code value and check that invalid input throws InvalidValueException.